Several ad-related names say something different from what the code does. The flag gating the praise prompt and resume insert ad is called "ads initialized" but tracks the main screen's foreground state, and other method names are similarly misleading. Renaming them keeps readers from misjudging the gating and cleanup.

Today `AdManager.isAdsInitialized` is set true in MainActivity's onResume and false in onPause, and the comment there says as much. Yet this receiver's delayed runnable checks it as though the ad SDK had to be ready, and its comment claims "nothing happens until ads are initialized." That misleads anyone reasoning about when the praise prompt or the resume insert ad can fire. Likewise, `preloadNativeAds` only preloads the RESUME_INSERT_SCENE. And `showPlacement` is called from MainActivity's teardown for the banner and native scenes while its doc says it "initialises" them, when that call is probably meant to release them. I could fix only the comments, but the call sites would still read wrong, so I am renaming the flag, both methods and the receiver comment to match their behaviour.

Nothing changes at runtime. The `isReady` handling and the praise-before-ad priority stay as they are. Every reference to the static field has to move with it: MainActivity's onResume and onPause, and AdManagerTest's tearDown and broadcast test. That test should still set the flag, send FINISH_ACTIVITY, idle the looper for 300 ms, and expect an activity to start, with tearDown resetting the flag.